The data-binding implementation classes don't agree on which click-listener helper to use. Some still reference the old ClickListener helper, others already use ViewClickListener, and their callback method names vary. Every binding should wire its clicks through the one shared listener so the project builds consistently.

Right now this about-screen binding imports unnamed.ClickListener, implements ClickListener.ClickCallback, and builds five callbacks (ids 1 through 5) with new ClickListener(this, n). Other bindings in the project already reference ViewClickListener, and the login binding names ViewClickListener.Listener rather than ClickCallback. So the click helper is split across two names. I want one listener type with a single callback interface everywhere. This means switching the import, the implements clause and each of the five constructor calls here to ViewClickListener, and keeping the same ids and the same mCallback fields.

The callback method also needs a look. In sibling bindings it is called onClick or onCallbackClick, and those are being aligned to _internalCallbackOnClick. This file's dispatch method may need the same rename if it overrides the interface method. The remaining bindings, and the listener class itself, probably need updating too. A test should check that tapping each of the five bound views still reaches its handler with the right id.